The profile card views no longer build against the current Android base classes. The buy-device card redeclares `context` as its own property, which clashes with the view's own `context`. Its click tracking also spells out screen codes, view codes and a UUID inline. The cards should compile again, and the buy-device click should stay tracked before the FAQ link opens.

`BuyDeviceCardView` takes `internal val context: Context`. That makes `context` a property of the class, which collides with the view's existing `context` accessor, the same way `AddressCard` does with `private val context`. The fix is to keep `context` as a plain constructor parameter and pass it to `BaseCardView`, relying on the inherited accessor. I'm fixing these together with the fragments whose `onCreateView` and title/subtitle overrides no longer match their base classes.

The click handler calls `profileInstrumentation.assetScreen` and spells out `ScreenCodes.PROFILE`, `ViewCodes.CARDS`, `BuildConfig.BUY_DEVICE_UUID`, two nulls and `UserAction.click`. I'd rather the tracker own that event, so I'm giving `ProfileTracker` a dedicated buy-device method. It must send the same values, or reporting shifts. The remote config handle is now exposed as a `Lazy` under the name `remoteConfig`, not a private delegate. I still need to check whether anything reads it, since a reader would now need `.value`. A test should pin down that one click fires the tracker once and then calls `onUrlAction` with `CMS_FAQ_URL` plus `INSURANCE_BUY_DEVICE`, in that order.